The settings page, like several other detail pages, passes bare numbers where a side or a button shape is meant. It calls style margins with a leading 0, and it builds its item buttons with a leading 3. A reader cannot tell which edge gets the 5-pixel gap, or what kind of rounded item the button is, without looking up the library. This has already produced comments that disagree with the code. These call sites should name the side and the button shape instead. The rendered layout must stay exactly as it is today.

In the settings page, each of the three groups (the "don't load images" check button, the city switch button and the clear cache button) is built the same way. I create an ItemButton or ItemCheckButton with a first argument of 3, wrap it in an ItemButtonGroup, add it to mainContainer, and call getStyle().setMargin(0, 5). The 0 is LWUIT's side index and the 3 is ItemButton's shape type. Nothing at the call site says that 0 means the top edge, or that 3 means a standalone item rounded on all sides rather than the top, middle or bottom of a stack. The same pattern shows up in the coupon, voucher and post-order detail pages. There, setPadding(2, 10), setMargin(1, …) and setMargin(3, …) hide bottom, left and right. One comment in the post-order page talks about a top and bottom margin where only the top index is set, which shows how easily these numbers get misread.

My fix is to spell out the meaning at each call. I pass Component.TOP to setMargin, which means importing com.sun.lwuit.Component here. I pass a named shape constant on ItemButton in place of the 3. I could have added a small helper that sets a top margin of 5 on a group, but the spacing differs between pages, so that would hide as much as it explains. Named constants change nothing at runtime and still read clearly. Other pages replace bare colour integers with named UserInterface colours in the same pass, but the settings page has no such literals.

The main edge case is value equality. The behaviour stays identical only if Component.TOP is 0 and the whole-item shape constant on ItemButton is 3. The top and bottom shapes used in the voucher page must also match the 0 and 2 it passes today. I need to check the ItemButton constants against how its painting code switches on the type. It probably branches on these exact integers, so a wrong value would quietly change the corner rendering. The other pages need the Component import wherever it is missing.

A test should confirm that the named shape constants equal the integers they replace. It should also check that each settings group has a top margin of 5 and that its other margins are unchanged. A quick visual check of the settings page should show the three groups spaced and rounded exactly as before.